A few spots in the guide screen's setup and click handling keep single-use local variables that add noise without adding meaning: a fragment held only to be added once, and a view id held only to be switched on. These should read more directly while behaving exactly as before.

In onCreate of GuidesActivity, a Fragment1 is created into fragmentFirst, which is used only to pass to fragmentTransaction.add(R.id.container, ...). In onClick, view.getId() is stored in idclick purely so it can be fed to the switch. Neither variable is reused, so each can be inlined. That is tidier than renaming them, and it keeps the existing comments beside the code they explain. The add-then-commit order stays as it is, and so does the rule that the first page gets no back-stack entry. The switch cases, such as R.id.btn_next calling nextClick(), are untouched.

The same kind of cleanup is going into other activities: the InputStream declaration in MainActivity, and the title/time locals in DetailSkinsActivity. This is a pure refactor, so no behaviour changes. Existing checks are enough if they confirm that page 1 still appears in the container and that Next still advances.